FsException is thrown with bare numeric codes such as 20 and 256 throughout the packet and connection classes. These are hard to read and easy to mistype. Maintainers want each error code given by a meaningful name, with every code's value and behaviour left exactly as it is.

In FsFileOpenResponsePacket, buildData throws FsException(20) when the packet is not a response packet. It throws FsException(256) when m_connection.getOpenFile(m_fileHandle) returns null. parseData repeats the 20 check before it reads the handle. Nothing in the code says what 20 or 256 mean, beyond a stray comment elsewhere saying "20 = invalid packet type". The same literals are repeated across many other packet classes and FsConnection.

I'm giving the codes named constants on FsException and using them everywhere, rather than adding per-class constants or local comments. That way there is one place to read the meaning. INVALID_PACKET_STATE must stay 20 and FILE_NOT_FOUND must stay 256, and the other constants must keep their values as well, because callers and the peer probably compare the numeric code. A test should pin those values down. It should also check that a request-type packet still fails buildData and parseData with code 20, and that an unknown handle still yields 256.